The share-message screen no longer builds against the current image SDK. It saves its temporary PNG into a cache folder it reads from `DelayedRunnable`, and it switches on the image progress listener through a flag that has since been renamed. Sharing should still work: the temporary bitmap file should sit beside the cached images, and the QR image should load from its URL with progress and callback as before.

Today `saveBitmapToFile` builds its file as `bitmap2file_tmp.png` under `DelayedRunnable.cacheDir` and returns that file even when writing fails. The QR branch creates an `ImageProgressListener` and sets `enabled` to true. It then attaches `qrImage` and a `QrImageLoadCallback`, and passes the listener to `imageLoader.displayImage`. Both of these rely on SDK members that are going away. The image SDK now holds its cache folder in `ImageConfig.CACHE_DIR`, which is under `EnvConfig`'s cloud directory at `/cache/images`. It offers a small holder for that path, meant for files written beside the cached images. The listener's switch is now called `active`.

I could point at `CommonUtils.cacheDir` instead, but that comes from `CachePaths.getCacheDirectory()`, a general app cache. It is probably not the image folder. The temporary share bitmap belongs with the images, so I use the image SDK's path. The file name and the "/" separator stay as they are.

Nothing in `saveBitmapToFile` creates the folder, so I still need to check whether the image loader makes it before the first save. A test should pin two things. The saved file should land in the image cache folder under that exact name. A URL source should still reach `displayImage` with the listener set to `active`.